The OLE object reader and its sibling readers read through base-class members with vague, inconsistent names like "header", "options", "tail", "adornments", "flags", "hasExtension" and "area". The same record parts are named differently in each reader family. That hides what each step actually reads (body, image index, tool tip, hyperlink, bookmark, drilldown), so the readers are hard to compare and easy to get wrong. I want the OLE reader and the other readers to use shared names that say what each part is, with parsing behaviour unchanged.

Today OleObjectReader extends ReportObjectReaderBase. It calls readBaseHeader and then reads a 16-bit value into flags. Next come readBaseOptions and readBaseTail, and it may drop a trailing 16-bit value. When hasExtension or hasTrailer is set and bytes remain, it calls readBaseAdornments. Last, it copies the factory's lastArea into area. Each failing step returns early, except the adornment read, which is followed by the area assignment anyway. Nothing is broken in behaviour. The problem is that the names say nothing about content. Sibling readers such as BlobFieldRecord and OopSubreportRecord reach the same parts under other names, like readObjectFormat and hasOptionalData.

I'm renaming the OLE reader onto the shared vocabulary the other readers are moving to. It will extend ObjectInstanceBuilder and use applyTo, readBody, imageIndex, readToolTip, readHyperLink, and bookmarkFlag with drilldownFlag gating readBookmark. The lastArea value goes into report. Those two flags and readBookmark match the sibling readers exactly. I'm not adding a thin alias layer over the old names, because that would keep two vocabularies alive. The base class and every subclass of it have to change together. Any remaining callers of the old names still need a look so nothing fails to compile.

The read order, the early returns, the condition that needs a flag plus unread bytes before the bookmark read, and the always-run lastArea assignment all stay as they are. A test should parse a sample OLE record with and without the bookmark and drilldown flags. It should show that the resulting Ole object and the returned failure flag are the same as before.